The news detail screen no longer builds against the project's current dependencies. The app is moving from the Android support library to AndroidX and to the standard RxJava 1 and RxAndroid APIs. The account service now reports login state under a new method name, and the news comment model lives in a different package. This fragment still uses the old imports, the old login check and Rx type names that no longer resolve. It needs to compile again and behave exactly as before: the same login gating, favor handling, comment submission and reply flow, all on the new APIs.

Right now the fragment imports MenuItemCompat from android.support.v4 and NewsComment from com.drarevel.rest.model.community. It checks login with accountService.isLogin() in several places: when it sets up the favor menu item, before posting a comment, in refreshInputState, when a reply click comes in, after a LoginStateEvent, and in the click handler that shows a MessageToast and opens DrarevelLoginActivity. It also uses several short Rx names whose meaning is unclear: rx.a.b.a_2.a() as the observeOn scheduler, rx.h.b_2 with an r() factory for the two readiness subjects, and rx.d_2 as the return type of buildSubmitRequest. None of these match what the build now provides, so the file fails to compile.

The fix is to rename, not to redesign. MenuItemCompat comes from androidx.core.view. NewsComment comes from com.meituan.movie.model.datarequest.community.news. Every isLogin() call becomes isLoggedIn(), the same rename other screens such as the demand video fragment are picking up. I keep each condition exactly as it is, including the negations and the getActivity() != null guard. That way logged-out users still get the toast and the login screen with request code 100. The existing comment explains that 100 is not handled in onActivityResult and that input is enabled through LoginStateEvent, so that path is untouched.

For the Rx pieces I use the concrete RxJava 1 types. The main-thread hop becomes AndroidSchedulers.mainThread(). The two readiness subjects become PublishSubject<Void>, created with PublishSubject.create(). They only carry "menu ready" and "info ready" signals, and onCreate combines them. Field initializers run before onCreate, so both subjects exist when the combine subscribes. A publish subject replays nothing, so this relies on the menu and info events firing after onCreate has subscribed, which is probably true since menu creation comes later in the fragment lifecycle. It still deserves a look. buildSubmitRequest returns rx.Observable<NewsComment>. The subscribeOn call on rx.g.a_2.d() is not part of this step, so I leave it alone and note it for a later pass.

One detail matters in buildSubmitRequest. The PatchProxy.isSupport check and the accessDispatch call both pass the return class, and the dispatched result is cast to it. All three places have to say rx.Observable.class and cast to rx.Observable, or the patch lookup would describe a return type the method no longer has. I change them together. The order detail activity's transformer method needs the same care.

Other things have to line up outside this file. The account service has to expose isLoggedIn(). NewsComment has to exist in its new package with the fields this fragment reads, such as the comment id used as the reply target. NewsCommentApi has to return the RxJava Observable type so buildSubmitRequest type-checks. Related screens are moving the same way, with Fragment from androidx and Observable and Subscription in place of the short names, so this fragment stays consistent with them.

Tests should check that the fragment compiles and that behavior is the same. Logged out, the favor item shows as not favored without a lookup, and the comment bar input is disabled. Tapping reply shows login_tip_refnews and starts the login activity. Logged in, favor state loads, a reply click sets replyTarget so the next submit goes out as a reply, and submission results are delivered on the main thread. The menu and info readiness combination should still fire once both signals arrive.